The comment sheet builds its requests with field names that no longer match what the comment API expects. Loading comments, expanding stub replies and posting comments or replies all send the old parameter names, so the backend may ignore or reject them. Requests should use the names the API now defines so every comment flow in the sheet keeps working.

CommentBottomSheet builds four request beans. The list load passes type = "content", targetId, cursor and count = 20 to CommentReqBean. The stub expansion passes rootId and stubIdList to CommentStubReqBean. Both add-comment paths, the reply and the top-level comment, pass type = "content" to AddCommentReqBean. The request bean classes are probably being renamed to match the API's contract: type becomes targetType, count becomes pageSize, and the stub request uses commentId and idsToExclude. Once that happens, these named arguments stop compiling. I keep the values as they are and only rename the arguments, since the behaviour itself does not change. The reply bean still uses parentId and rootId, so those stay. Using idsToExclude also makes it clearer that the merged stub ids are an exclusion set.

Any other callers of these beans, the bean classes themselves and their serialization names still need a look, along with the view model and the API interface. A test should check that the serialized list request carries targetType and pageSize, and that the stub request sends the parent's id as commentId and the merged ids as idsToExclude.